In the Pro33 function handler, the local variable that holds the TLV body in IccTrans and EsamTrans is named `datametaData`. The name is unclear and does not say what the value is, namely the TLV built from the ADU list. The same kind of confusing local and field names appears in the sibling handlers. Readers should be able to follow how the command frame is assembled from its name alone. Nothing about what is sent or received should change.

IccTrans and EsamTrans both call getSendCommandDataTLV on the ADU list and keep the result in `datametaData`. They then build commandData from three parts in order: getDataType(true), then getTlvLenBigend(false, …) computed on that body, then the body itself. The comment in IccTrans already calls this value "the TLV body". The variable name doesn't match and is hard to read, so I want a name that says it is the TLV payload. `tlvData` lines up with both the method that produces it and the comment.

This is a rename and nothing more. The body is still computed first because the length prefix depends on it, and the concatenation order stays the same. The callbacks and the ProHandler calls are untouched. The rename is confined to the two method bodies, so no signature changes and no callers need attention. I'm making the same kind of cleanup in the related handlers. In Pro50FunctionHandler a local is named `List`, which shadows the type name and becomes `resultList`. In ProShanxi50FunctionHandler the callback parameters are named `pure42…` even though their types are Shanxi50, so they become `pure50…`. In ObuCarInfoHandler, `stekeyVersion` becomes `keyVersion` in the field, the constructor parameter, and the assignment. That constructor parameter is positional, so callers are unaffected.

No behaviour changes, so no new test is strictly needed. A useful check is still to compare the commandData string that IccTrans and EsamTrans produce for a fixed ADU list before and after, and confirm it is identical: the data-type prefix, then the big-endian length, then the TLV body.